The Robolectric tests each carry their own copy of how to sign a user in, how to wait for and take the next screen the app starts, and how to find a customization page inside an activity. The copies have already drifted: token naming, device id, the cached identity and update-check handling differ from test class to test class. I want the mine-tab tests to use the shared helpers in the common test base instead of private versions, so there is one definition of "a signed-in user" and one way to follow screens. Behaviour under test must stay the same.

Right now the mine tests define a private signedIn. It adds a server user on a fixed "mine-device" with a fixed phone, maps the token "token-<user id>" to that user, and caches a UserInfoBean holding only that token. It then caches an AnalysisTokenData identity and a QueryUserInfoData profile. Elsewhere the dashboard test waits until the application shadow has a started activity and then takes it. The plan-preferences test declares two local functions: page, which finds the single fragment of a given class and returns its view, and next, which clicks powerNext on a page found by class and then advances the clock by 20 ms.

MainTest and UpdateTest each have their own variants of the same sign-in and next-started logic. So the base AppTest is gaining a shared signedIn that takes a device, a config and a setup block, plus nextStarted with an optional clockStepMs and a reified FragmentActivity.page. The base signedIn also sets ApiConfigs.DEVICE_ID, stores the token under "token-<device>" inside a synchronized block, and stamps versionAPP with today's date so no update prompt appears. The mine tests should sit on that instead of keeping a fourth definition.

There is one real difference. The mine tests also need the cached profile, which the base helper does not write. I won't push that into the base, because MainTest and UpdateTest would not want it. I'll keep a small private user() that calls signedIn() and then saves QueryUserInfoData with the user's id. Every former signedIn() call in this file, including the bare calls in the agreement and customer-service tests, becomes user(). The imports of UserInfoBean and AnalysisTokenData go away because they are no longer used here.

Things to check. The default device is now "device-" plus a nanosecond stamp rather than "mine-device". The phone is no longer set to "13800000028", so the cached identity carries whatever phone the server gives a new user by default. I don't think any mine test asserts on the phone, but I still need to confirm that. The token key also changes, which matters only if something matches on its form, and probably nothing does. The cached config now includes today's versionAPP, which should only prevent an update dialog and not change the mine screens. If an update prompt had been appearing before, this could affect popup lookups, but that should only help.

For the dashboard click, nextStarted(clockStepMs = 20) does exactly what the two lines did: wait until an activity is queued, then take it. For the preferences flow I'll use customized.page<SomeFragment>() and replace the local next with an extension View.next() that clicks powerNext on the given view and advances 20 ms. That lets each step read as page-then-next, using apply where a checkbox or the cat choice is set first. The base page body is cut off where I'm looking, so I still need to confirm it resolves the single fragment of type F and returns its requireView(), as the old local helper did. Otherwise the lookups could pick the wrong page.

No new assertions are needed. The existing tests are the pin: dashboard records, weight entry, castle rename, the preference redo ending in "2,5,6" for interests, nickname, avatar paging, agreements and customer service should all pass unchanged. If any of them now fails on sign-in, that points to an identity or phone dependency I have missed.